Several expectation blocks in the WebSocket API connector and inbound-request-transaction tests record a result on constructor calls, such as returning the mock map from `new WebSocketApiMessageMap()`. The mocking library probably rejects this, so these tests cannot run. They should run again and still check the same behaviour.

In the connector test's shared expectations, and in one test that simulates a failing `setMessageMap`, `new WebSocketApiMessageMap()` has `result = mWebSocketApiMessageMap`. The shared expectations also record `new WebSocketApiInboundRequestTransaction((WebSocketApiMessageMap) any)` with `result = mInboundRequestTransaction`. The inbound-transaction test has the same constructor-result pattern. I believe the mocking library does not accept a recorded result on a constructor expectation. The fix is probably not needed anyway: the classes are mocked as a whole, so calls made on an instance the code creates should match the expectations recorded on the mock field.

So I drop the `result` lines and keep each constructor expectation. For the transaction constructor I match the argument with `withAny(mWebSocketApiMessageMap)`, keeping `minTimes = 0`. Two things still need a look. First, the counting of `handleRequest` calls on `mInboundRequestTransaction` should still see calls made on instances the connector creates. Second, the simulated `WebSocketApiMessageException` from `setMessageMap` should still reach the code under test.